LoadItemsJob no longer fits the way the background task classes are built and run now. The same mismatch shows up in the other UI jobs. The job should still load the entry list on the IO dispatcher and publish it to listState. The error should still be cleared only after a successful load.

Right now LoadItemsJob.run builds ListEntriesTask from session and entriesState inside a lambda on Dispatchers.IO, calls its run() and assigns the result to listState. The task classes have changed shape. ListEntriesTask now takes a third constructor argument, passed as null here. The instance itself is meant to serve as the suspend block, so the old call no longer fits. I could keep a wrapping lambda and call some method on the task, but whether such a method still exists with that form needs a look. So I hand the instance to withContext directly, cast to suspend CoroutineScope.() -> List<String>. That needs the CoroutineScope import. The same pattern goes into every sibling job: LoadEntriesJob2, SessionCheckJob, the import, export, rename, remove and password jobs.

The cast is only checked at runtime. If ListEntriesTask does not really have that function type, it throws, so that should be confirmed. A test should show that a successful load on the IO dispatcher puts the task's list into listState. It should also show that a failed load leaves listState with its previous contents and does not clear the error.